A user who signs up by e-mail has no gender on their profile. The health radar page still tries to score the five categories, even though most of the scores depend on gender, so the numbers it shows mean nothing. The check dialog that lists missing inputs never mentions the gender either, so the user has no way to learn what is wrong. The radar should show no scores while the gender is unset and should explain why. The dialog should ask for the gender first, and choosing it should open the profile page. Once the gender is given, the radar should show its scores.

Right now the radar page builds a fresh RadarViewModel, clears llRadarScores, and loops over SCORE_INDICES. For each category it shows the score and whatever measurements noMeasureItem says are missing. Nothing checks whether the profile has a gender. The body, blood, heart and autonomy scores all read it, so for a new e-mail user each of those scores is built on an undefined input. The check dialog only knows about body-fat, cardio and blood items, and openBodyData can only send the user to RestingHeartrateMeasureActivity or CollectionBodyInfoActivity. The gender can't be fixed from any of those places.

I want the gender to be a real radar input, not a special case. The view model gets an isValidGender check, and the dialog gets a profile group ahead of body fat that holds a CurrentGender item. That item maps to MeasureType2.CURRENT_GENDER and follows the same fromActivity/selectionEvents path as the other items. The dialog's "nothing missing" early return also has to count the profile group, or a user with only a missing gender would never see the dialog. On the fragment side, openBodyData sends CURRENT_GENDER to UserProfileActivity. The score rendering stops early with no_gender_data in tvRadarMissing. I considered hiding only the scores that depend on gender, but most of them do, and a half-filled radar would just confuse people. One clear message is better.

The early stop happens after removeAllViews, so scores left over from an earlier render don't stay on screen. The radar already works itself out again when the page comes back, so returning from the profile fills in the scores on its own. A test should sign up a user with no gender, open the radar, and check that llRadarScores is empty. It should check that the dialog's first heading is the profile label, and that tapping its item starts UserProfileActivity. Then it should set the gender there, come back, and check that scores appear.